The SMS sync job DAO is written against types and methods with unclear short names, such as a class `n`, a generic `h_2`, continuations typed `d_2`, results of `a0_2`, and calls like `d()`, `e()`, `E()`, `i()`, `b1`, `w0`, `K0` and `y()`. Nobody can read it or check its SQL handling without guessing. It should be expressed in the standard Room, SQLite support and Kotlin coroutine APIs, matching the other DAOs in the app. Behaviour must stay the same: same SQL, same bind order, same transaction boundaries, same null handling.

The DAO does six things today. It clears every job synchronously on the calling thread. It inserts jobs with INSERT OR IGNORE inside a transaction. It reads all rows from sms_sync_job into a presized list. It updates next_page for a session, and it deletes a session's job. A bulk insert path delegates to a default implementation on the interface inside a Room withTransaction. The logic is sound. The comments explain 1-based bind positions, NULL binding, and releasing cursors and statements in finally blocks. What is wrong is that every collaborator has a name that says nothing, so the comments are the only evidence of what `e()`, `E()` and `i()` do.

The fix is to rename each of these to the Room or Kotlin API it stands for, guided by the comments and call shapes:
- `n` becomes SharedSQLiteStatement, with `a()` and `f()` becoming acquire and release.
- `h_2` becomes EntityInsertionAdapter, with `d()` becoming createQuery and `g` becoming bind.
- The statement methods become bindNull, bindString, bindLong and executeUpdateDelete.
- On the database, `d`, `e`, `E` and `i` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- `z6.f_2` becomes CoroutinesRoom.execute, `m_2` becomes RoomSQLiteQuery, and the `c7` helpers become DBUtil and CursorUtil.
- `d_2` and `a0_2` become Continuation and Unit.

Other DAOs, such as the meeting message, presence and modified-fetch-job ones, are being moved to the same names, so this file should follow them rather than invent wrappers or aliases of its own. I use fully qualified names in a few places to keep the import block small. That is a style choice and does not change behaviour.

One spot needs more than a rename. bulkInsertMessages currently calls `SmsSyncJobDao.DefaultImpls.insertAndDelete`. Its comment also says "insertAndDelete runs inside withTransaction", yet the overriding method is bulkInsertMessages. The interface's default body is probably named bulkInsertMessages as well, so I point the lambda at `DefaultImpls.bulkInsertMessages` and fix the comment to match. I still need to look at SmsSyncJobDao to confirm that DefaultImpls exposes exactly that signature: the DAO, the messages, the slides, the sessionId, nextPage and the continuation. If it does not, this must stay as it was.

The edge cases to keep:
- A null sessionId still binds SQL NULL in the update and delete, and `session_id = NULL` matches no row, so those calls do nothing.
- A null session_id or next_page on an entity binds NULL at positions 1 and 3.
- Every statement is still released in a finally block after endTransaction.
- In getPendingJobs the cursor is closed and the RoomSQLiteQuery released even if mapping throws, and the cancellation signal is still passed through.
- clearJobs keeps its check that it is not called from inside a suspending transaction.

Nothing else in the file needs to move. The row-mapping loop in getPendingJobs uses only Cursor methods and SmsSyncJob constructors, so it keeps its shape.

Tests should pin down the following:
- Inserting a duplicate job leaves the first row intact, because of OR IGNORE.
- updateNextPage changes only the matching session's next_page.
- updateNextPage and deleteJob with a null sessionId leave the table unchanged.
- clearJobs empties the table.
- getPendingJobs returns every row with nullable fields round-tripped as null.
- bulkInsertMessages commits all of its writes together, or none if one fails.

A compile check against the real Room and Kotlin artifacts is the main guard here, since a wrong mapping would most likely show up as a missing method or override.